The shared utility class refers to kotlinx.serialization descriptor and module types through a homegrown layer of alias names in the `descriptors` and `serialmodule` packages. The aliases for SerialDescriptor, StructureKind, ListKind, PrimitiveKind and PolymorphicKind are being retired. This code should name the library types directly so it keeps compiling once they go. Behaviour, including how `resolveInlineDescriptor` resolves contextual and inline descriptors, should not change.

Right now AppUtils imports SerialDescriptor, StructureKind, ListKind, PrimitiveKind and PolymorphicKind from the local `descriptors` package, and SerialModule from `serialmodule`. The `descriptors` ones are plain typealiases onto kotlinx.serialization.descriptors, and ListKind is just a second name for StructureKind. Since the typealiases for those five names are being deleted from that package, this file has to import the real kotlinx.serialization.descriptors types instead. It also needs kotlinx.serialization.modules.SerializersModule in place of SerialModule, which is probably an alias too, though I still need to check how it is defined. I'm swapping imports instead of adding a compatibility shim, because the whole point is to drop the indirection. ObjectKind and OpenKind stay in the `descriptors` package for now. This file doesn't import them, so they don't affect it.

Dropping ListKind means any reference to it in this file, such as ListKind.LIST, must become StructureKind.LIST. I need to search the file for that. The parameter type of `resolveInlineDescriptor` changes from SerialModule to SerializersModule. If SerialModule really is an alias, callers are unaffected. If it isn't, every call site needs a look. Tests should pin down that contextual descriptors resolve through the module, stay unchanged when nothing is registered, and that inline descriptors still unwrap recursively.